Two places in ObjectLoader draw into a sprite by pointing the 2D raster at the sprite's buffer. One renders a model, the other draws a quantity label. Each copies the same block of save-and-restore code: six Drawing2D fields plus the clip rectangle, saved beforehand and put back in a finally block. The copies are identical, so adding or fixing a field in one and missing the other would quietly break the drawing target for the rest of the frame. Please merge this into one shared piece, with drawing behaviour exactly as it is today.

Both methods in ObjectLoader that draw into a sprite follow the same pattern. They read Drawing2D.pixels, width, stride, height, bufferOffset and depth into locals. They allocate a four-int clip array and fill it through Drawing2D.saveState. Then they redirect drawing, either with ColorMath.applyDrawState for the model render or Drawing2D.blitPixels for the quantity text. In a finally block they write all six fields back and call Drawing2D.restoreState with the clip array. The model path also saves ColorMath.centerX/centerY and restores them through setCenter. That part belongs to the 3D state and appears only once, so I leave it as it is.

The problem is maintenance. The fifteen lines are duplicated, and the restore list must match the save list field for field. If Drawing2D gains another target field, or someone fixes an ordering issue in one copy, the other copy can drift out of step. I want the save and the restore to sit next to each other in one place.

I'll add a small private static final class that takes the snapshot when it is built. Each field initializer reads the current Drawing2D value, and the constructor calls saveState into its own clip array. A restore() method writes everything back in the same order as today: the six fields first, then restoreState(clip). Field initializers run before the constructor body, so the fields are still captured before saveState, as they are now. I prefer this to a static helper that takes a Runnable. A lambda wrapper would change the shape of the try/finally, and the ColorMath center handling would have to stay outside it anyway. An object handle keeps each call site's try/finally readable and explicit. I'm not putting the ColorMath center into the snapshot, because the text path never touches it. Restoring it there would be harmless but would blur what each method changes.

Edge cases to preserve: construction happens before the try, as the locals did before. If saveState throws, nothing has been redirected yet, so there is nothing to restore. Restore order and values must stay exactly the same. Nothing outside this file needs to change. A test should draw a model sprite and a quantity sprite while some other target and clip are active. It should then check that pixels, width, stride, height, bufferOffset, depth and the clip bounds all equal their earlier values. It should do this both on normal return and when rendering throws, and for the model path it should also check that the ColorMath center is restored.